The loop variables in FeedLoaderRegistry.deactivateAll carry numbered names, loader1 and loader2. The numbers add nothing and make the method read oddly. Both loops should use a plain descriptive name, and the method should behave exactly as it does today.

deactivateAll walks two maps. It calls deactivateLoader on every value in feedLoaders, typed FeedLoader<ListResponse<BaseEntity2>>, and on every value in secondaryFeedLoaders, typed FeedLoader<PostListResponse>. Then it deactivates mainLoader if that is not null. The loop variables are named loader1 and loader2. Each is scoped to its own for statement, so the suffixes are not there to avoid a clash. They only add noise.

I'm renaming both to loader. Because the scopes don't overlap, reusing the same name is legal and reads more naturally than two different names. I'm leaving the loop bodies, the order of deactivation and the null check on mainLoader as they are. This is a pure rename inside one method, so no callers are affected and no new test is needed. Existing coverage of deactivateAll, if there is any, should keep passing unchanged.